LayoutActionLambda is typed against SuspendFunction2 and Modifier2, so it can't be built from or passed where the Compose runtime expects a plain two-argument Function2 taking an androidx Modifier. It should accept the standard Compose Modifier and be usable as an ordinary Kotlin Function2.

Today the class implements SuspendFunction2, stores its content as a Modifier2, and takes a Modifier2 in its constructor alongside four floats and an unused int. Code that builds this callback probably holds an androidx.compose.ui.Modifier and hands the result to something expecting kotlin.jvm.functions.Function2, so the types don't line up. I'm not writing an adapter between the two modifier types. I'll import Modifier and Function2, change the interface, and retype the field and constructor parameter. The four positions keep their constructor order, since reordering would change what showSpotlight receives. The int stays unstored.

The invoke body still needs a look, to make sure its casts and return value fit a plain Function2. I also need to check each place that constructs the class. A test should build the lambda with a Modifier, check that it is a Function2, and confirm that each float lands in its matching field.